A site page that enables offline mode posts setStorage with boolean values, such as true for OFFLINE-APP-STATUS and false for OFFLINE-STATUS. Today the webview bridge only accepts string values, so the flags are never saved and the "离线模式" entry under "我的" never appears. It should work.

In GenComponentsPWebviewPWebview, when a message from the site has action "setStorage", the handler casts res.get("value") to String before it passes JSON.stringify(value) to setStorageSync. A boolean sent by the page fails that cast, so the offline flags are never stored. The cast is not needed, because the value is stringified right after. I drop the cast and pass the raw value on. Strings still get stringified as before, and booleans and numbers now round-trip as their JSON form. The key cast stays as it is.

The MeTest currently hides the bug: it edits storage.json directly with JsonParser to insert the flags as strings. I change it to go through the real path. It taps 门户, posts two setStorage messages with a true and a false boolean, then boots again and checks that "离线模式" appears. That fixes the bridge behaviour in place, and the Gson import is no longer needed.